The text extraction step is hard to read and maintain. Its result and error holders and the asynchronous extraction task use types and methods with unclear names from the `o` package. Calls like `CardSelected`, `Data`, `GradientDnsDTO`, `CardListActivity` and `Phones` say nothing about what they do. Anyone reading how extraction results and failures reach the handler has to guess.

I want this step, and the sibling extraction steps that share the pattern, written against the task library's own vocabulary (tasks, continuations, captured values). It should behave as it does today and be straightforward to follow and change.

Today `TextExtractionTask` gets the front key, back key and image from the handler and creates two holders, one for a `List<DataField>` and one for an `Exception`. Only when `hasImage(image)` is true and `backKey` is non-null does it call `recognizeFields`. That method asks `recognizer.extractDataFields` for a task and attaches a continuation. The continuation checks whether the task failed: if so it stores the task's error in the error holder, otherwise it stores the result in the result holder. The method then blocks until the task finishes, and an `InterruptedException` is caught and stored as the error. Afterwards `onExtractionResult` receives whatever the two holders contain. All of this logic is sound. The problem is that every type and method is unclearly named, so the code reads as nonsense.

The operations line up one-for-one with Bolts. The holder is `Capture` (`get`/`set`), the callback is a `Continuation`, and the task is a `Task` with `continueWith`, `isFaulted`, `getError`, `getResult` and `waitForCompletion`. I'll use those directly rather than wrapping the unclear names in helpers of my own, since an extra layer would just be more indirection. The change should be purely a renaming. The guard, the fault/success split, and the catch of `InterruptedException` stay structurally the same. The local `task` in `recognizeFields` is a raw type today and will probably stay raw.

The same pattern appears in `BarcodeExtractionTask` (which also uses the static `whenAll`), in `AsyncFieldExtractStep`, and in the return type of `IdExtractor.extractFromImage`. These have to move together or the code won't compile. The extractor interface behind `recognizer.extractDataFields` probably needs its return type updated too, and I still need to confirm that the Bolts dependency is on the classpath.

A test should pin down the existing contract. A successful task delivers its fields with a null error. A faulted task delivers its error with null fields. A missing image or null back key leaves both null. Interrupting the wait surfaces the `InterruptedException` as the error.